The image-loading code in the donate list calls Glide through short, unclear method names like `e` and `E` instead of its public API. That makes the code hard to read and maintain. It should use Glide's documented names and keep exactly the same behaviour.

The constructor in DonateAdapter builds a throwaway `a0.d_2` request options object and calls `e` on it with `o_2.d`. That call probably sets the disk cache strategy. The result is never stored, so it has no effect on any load. The bind code loads either the bundled drawable 2131231784, when the group's option list is empty, or the first option's "image" value. It hands the request to the avatar view through `E`, which acts as Glide's `into`. I am swapping `e` for `diskCacheStrategy` and `E` for `into` so the calls read as the public RequestOptions and RequestBuilder methods.

The same renaming runs through the other adapters and AcceuilActivity, so the whole project has to move together. I keep the unused options object rather than deleting it, to avoid changing anything beyond naming. The empty-list fallback and the "only the first option counts" behaviour stay untouched. A test should check that an empty list shows the fallback drawable and that a non-empty list loads the first option's image.